The hero's form-two earthquake plays its effect but never hurts anything. A monster standing inside the quake's square takes no damage, so the learned skill is useless in fights. It should hurt whatever stands in its square once each second for as long as it lasts.

The per-monster update in SpriteLayer already checks the hero's other effect rectangles, and each of those checks returns early once the monster dies. Nothing reads the earthquake's slot, hero.effectRects[3], so a monster inside it is never hurt. I read that slot as a centre at indices 0 and 1, a side length at index 3, and a remaining timer at index 2. I'll add a check beside the others that tests a square centred on that point with the given side. It fires only when the timer is positive and a multiple of 15, which I take to be one second. I'm inferring that rate rather than confirming it, so it still needs a look. The damage comes from DataTable at 54 plus the earthquake's learned level in hero.animIndex[1][3], and like the other checks it returns if the monster dies.

The test should switch to form two with the pound key, set the learned level and the action, and put a guard beside the hero. It then keeps the guard in place, since the quake only counts what stays in its square, and asserts the guard is removed within 50 frames. The test helper for entering form one becomes one that takes the key and the expected form.